Lyric rows cannot be put in order today, so parsed LRC lines have no defined sequence. Rows need to sort by their time stamp, with lines that have no time stamp placed after all timed lines, so the lyrics view shows them in playback order.

LyricRow holds text, timeLabel, time and kind. A line without a time stamp is stored with time Long.MAX_VALUE and gets kind 0, and a timed line gets kind 1. The class has no natural ordering, so a list of rows cannot be sorted directly. I want rows to sort by time. I am making LyricRow implement Comparable<LyricRow> instead of writing a separate comparator at each sort site, because time is the one natural key and every caller wants the same order.

Because untimed rows already carry Long.MAX_VALUE, Long.compare on time places them last without a special case. Long.compare also avoids the overflow a subtraction would risk at that value. Two untimed rows compare equal, as do two rows with the same stamp. A stable sort such as Collections.sort therefore keeps their file order. A test should check timed rows in ascending time, untimed rows after them in input order, and ties left in input order. Whatever collects the parsed rows probably still needs a look to see whether it should call the sort.